In the get-code click handler of the reset-pay-password fragment, the local variable holding the phone number entered in `et_phone` is called `phone_code`. That reads like a verification code, which it is not. Rename it so the name says it is a phone number, with no change in behaviour.

In the `R.id.btn_getcode` branch, `onClick` reads `et_phone` into a local named `phone_code`. It checks that value with `TextUtils.isEmpty`, then with `PhoneUtils.isValidPhone`, and passes it to `presenter.sendCode`. The name suggests an SMS code. That is confusing in a screen whose whole job is getting and entering codes, and the snake_case form doesn't match usual Java style. I'll rename it `phoneNumber`, which states what it holds. I'm not reusing `phone`, because the `btn_next` branch already declares its own `phone`. The two cases share one switch scope, so a second `phone` would clash.

This is a pure rename inside one case. The toasts, the early returns and the order of validation before `sendCode` all stay as they are. The variable is local, so nothing outside this branch is affected. There's no new behaviour to test. What matters is that the empty and invalid-phone paths still show their messages and that a valid number still reaches `sendCode` unchanged.